The starred-stops test in the network screens test clicks a row's delete button without checking that the button is actually visible and usable. A button with no image or zero height would still pass. The test should catch that case. It should also locate the row reliably instead of depending on scrolling.

Right now the test scrolls the list to position 0 and waits until the first starred stop's text appears. It then finds the row with rowOf and calls performClick on whatever view has id delete_button. performClick works on an invisible or empty view, so a delete button with no drawable, or one laid out at zero height, would still let the test pass even though a user could never tap it. I want the test to assert that the button really shows something before clicking it. That means typing it as ImageView, which needs the import, and checking that drawable is non-null and height is greater than 0, with a clear message if either fails.

I also want to stop relying on scrollToPosition plus an idle wait. Instead I search the adapter positions 0 until itemCount for the row whose texts contain starred[0], and use row(list, at) to get the view. This assumes row returns a laid-out view for that position, which I should confirm. After the click, the existing checks stay: starred[0] disappears and only starred[1] remains.